The helper in BaseScreen that picks a random index into the stones array is named as if it picked tiles. That misleads anyone reading the race-screen spawning code. It should carry a name that says it picks stones, and every caller should use that name, with no change in behaviour.

BaseScreen.pickTileIndex(maxLevel) walks KartCanvas.getInstance().stones. It gathers the indices whose column 5 is at most maxLevel and returns one of them at random, or -1 when none qualify. Its own doc comment already talks about stones, so the name is the odd one out. In RaceScreen, the spawning switch on table[tick][2] calls it for cases 0, 1 and 2. Each case takes a 90/10 or 50/50 roll between two maxLevel values and stores the result in coinIndex. That variable is then checked against -1. Reading the code, it looks like tiles are being chosen, when really it is stones.

I'll rename the method to pickStoneIndex rather than add a wrapper or keep the old name as an alias. It is a public static method, so I still need to search the whole project for other callers of pickTileIndex and update them too, or the build breaks. The method body, the probabilities, the level arguments and the -1 handling stay as they are. No new test is needed, because behaviour is unchanged. A successful compile plus an existing race run that still spawns stones confirms the rename is complete.